On a story's detail screen, the category's recommended-experts row (such as Joon for Work, with its 더보기 link to find-pro) sometimes never appears. This happens when the experts response arrives after the rest of the page has loaded. The row should appear whenever that answer comes in, however late.

In StoryDetailNewViewModel, the success callback of requestProOfCategory only stores the counselors (null becomes an empty list) in _proOfCategoryList. The detail list is built by renewList. If renewList has already run because the story and its comments arrived first, nothing rebuilds the list, and the experts row stays missing. That makes the row depend on which response arrives first. The fix is to call renewList right after storing the counselors, the same way the other responses probably trigger a rebuild. I prefer this to making the other loads wait for the experts, because it keeps the requests independent. An empty or null list still gives no row.

The test has to force the bad ordering. In c4_readAStoryFromTheCommunityList I hold the recommended-expert-list endpoint on StubServer until the story body and comment are shown. Then I let the screen go quiet and release the response. After that, the Joon row with its 더보기 label must appear within the settle window.